The variant-1 branch of SettingsUpdater declares its local for ProgressCodec.json with the opaque type e2.g_2. Elsewhere the same field is being typed as kotlinx.serialization.json.Json. This spot should match, so it reads as the Json instance it is and stays consistent with its callers.

SettingsUpdater switches on variant. Variant 0 replaces the value at position 3 with k0.c_2.t(value, 4, 40) and mask 1015. Variant 1 replaces position 4 with k0.c_2.t(value, 5, 60) and mask 1007. Any other variant writes k0.c_2.t(value, 6, 23) with mask 895. Only the variant-1 branch reads ProgressCodec.json into a local, and that local's type is e2.g_2, which does not clearly say what the field holds. SettingsUpdateLambda and Profile.initials are getting the same treatment, with their locals becoming kotlinx.serialization.json.Json. BackupIoLambda is also being switched to import and use that Json type for ProgressCodec.json. The field's declared type probably needs a look to confirm it is Json. Otherwise this assignment stops compiling.

The local is never used, so I keep it rather than delete it. I only retype it, which keeps the branch in line with its siblings without touching behaviour. I refer to the type by its fully qualified name, as the other call sites do, instead of adding an import. A test should check that each variant still produces the same Settings.copy result and mask, especially that variant 1 with masked value 1007 still clamps through k0.c_2.t(value, 5, 60).